When a tab bar item is selected but has no separate selected title, image or title color, changing the normal title, image or color has no visible effect until the item is deselected. The selected item should show the updated normal values whenever no selected-specific variant is set.

Right now setTitle, setImage and setTitleColor store the new value but only call updateLayout or updateTextColor when the item is not selected. The assumption is that a selected item always displays its selected variant. That isn't true when selectedTitle is empty, selectedImage is 0 or selectedTitleColor is 0. In those cases the selected item probably falls back to the normal value, so skipping the refresh leaves stale content on screen.

I'll widen each guard so the refresh also runs when the matching selected variant is unset. I'll use FormatUtils.isEmpty for the title and a zero check for the image and color ints. I prefer this over refreshing unconditionally, which would redo layout needlessly while a real selected variant is showing. I still need to confirm that updateLayout and updateTextColor actually fall back this way. A test should select an item with no selected variants, change each normal property, and check that the display updates. It should also check that it stays unchanged when a selected variant exists.